The profile request callbacks, ProfilePresenter among them, still follow the old callback API. They import PullRefreshCallback from its former package and use onBeanError and showBeanError, where the renamed API now uses onFailure and onError. Nothing builds against the shared callback contract until every caller is brought in line with it.

Right now updateUser in ProfilePresenter passes an anonymous RequestCallback to HttpHelper.request2. Its onBeanError forwards the bean to the view's showBeanError. Its onFailure(Throwable) calls the view's onRequestFinished. PullRefreshCallback is imported from app.callback. The callback contract is being renamed. A bean-level error is now onFailure(BaseBean) and a transport throwable is now onError(Throwable). On the view side, showBeanError becomes onFailure and onRequestFinished becomes onError, and PullRefreshCallback probably lives in the callback package. BaseFragment and XRecylerViewFragment already implement the new names. This presenter therefore won't compile as it is, because its @Override annotations turn the renamed interface methods into compile failures rather than silently dropped overrides.

I'll do a pure rename with no behavioural change. The null check on view stays and the same payloads pass through. The other sibling callbacks, UserUpdateCallback, BeautySwitchCallback, ProfileLoadCallback and the rest, take the same treatment. Other implementers of these interfaces elsewhere still need a look. A test should check that a bean error reaches the view's onFailure and that a throwable reaches onError.